The presenters all receive network results through the same `OnLoadListener` callback, but its two methods are not named consistently. This presenter and the follow/fans and obtain-bean presenters implement the failure path as `onError`, while the consume-bean and user-list presenters call it `onFailure`. The generic names also read like those of other callback types.

Every listener implementation should use one clear pair of names for "load succeeded" and "load failed". What each presenter does when a result or a failure arrives must not change.

Today every request in this presenter passes an anonymous `OnLoadListener` to the model. This covers praise, cancelling a praise, loading the publish-and-praise list, the chain like, and liking and unliking a comment. Each listener overrides `onSuccess(Bean)` and `onError(Throwable, int)`. Most of the bodies do little. The praise and cancel callbacks read `t.getCode()` without using the result, and several handlers are empty. Only `loadPublishAndPraise` drives the view: it hides the loading indicator on both paths and checks for code 1 on success. Other presenters implement the failure method as `onFailure`. The listener contract's naming is unclear, and I need to check how the listener types are declared and how both spellings currently compile.

The need is a single, unambiguous vocabulary for the listener. I am renaming the callbacks to `onLoadSuccess(Bean)` and `onLoadFailed(Throwable, int)` on the interface and in every implementation. One alternative is to keep the old names alive, for example through default methods that forward to the new ones. I am not doing that, because two names for the same event would remain, which is the problem I am trying to remove. Another option is to standardise on one of the existing names. `onError` and `onFailure` are both generic, though, and probably overlap with other callback interfaces a reader meets in the same code. The new names say plainly that this is the outcome of a load.

This is a pure rename, and the bodies stay exactly as they are. In particular, the `hideLoading` calls and the `getCode() == 1` check in `loadPublishAndPraise` keep their current behaviour. Every override carries `@Override`, so if any implementation keeps an old name, the build fails instead of the method silently never being called. Besides this file, the same rename has to reach every other presenter that creates an `OnLoadListener`, including ObtainBean, ConsumeBean, Userlist and FollowFans. It must also reach every model that invokes the callbacks, since those call sites have to use the new method names too. I also need to check any other implementers, such as test doubles or anonymous listeners elsewhere.

The compiler covers most of the risk. A useful test would drive a fake model that calls `onLoadFailed` and `onLoadSuccess` on the listener passed to `loadPublishAndPraise`. It should pin down that `hideLoading` runs in both cases, and that a code-1 bean still takes the success branch.